The activity class Previo opens its "MisPreferencias" shared preferences in several places by passing the bare number 0 as the mode. Readers have to know that 0 stands for private mode, and a lint check flags the magic number. The wanted outcome is that every place in this class that opens "MisPreferencias" states its mode by name. Behaviour stays the same: the same file, the same keys and the same defaults. The goal is readability and consistency, so the intent is clear at each call site.

In Previo, "MisPreferencias" is fetched with getSharedPreferences and a literal 0 as the mode in five places. One is the onCreate-like branch that assigns mPreferences after setContentView(R.layout.menu_previo). One builds the live-timing URL text from the "UltimoCir" int. Others are in arranco() and activarGPS(), which read "GpsExterno", "direccion_dispositivo_bluetooth" and "ServicioGPS". The last is the Bluetooth pairing check, which passes the stored device address to Globales.isParied. The 0 works, but it reads as an arbitrary number, and the intent only becomes obvious once you remember that it equals the private mode constant.

My plan is to replace each literal with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is the same, so nothing changes at runtime: the same file is opened in the same mode, and every key and default value stays as it is. I also considered routing every read through the existing mPreferences field instead of calling getSharedPreferences again. I'm not doing that here. arranco(), activarGPS() and the URL and pairing code may run on paths where mPreferences isn't assigned yet, since it is only set in the else branch before the ad setup. Tying those methods to that field would be a real behavioural risk. Pulling the file name into a constant is also tempting, but it widens the change beyond what's asked. Other classes probably open the same file with their own literal name, so that belongs in a separate, project-wide pass.

I should search the rest of this class for any remaining getSharedPreferences calls with 0 and catch them too. Whether other classes do the same still needs a look, but they aren't part of this change.

Since the value is unchanged, a test has nothing new to observe. At most, a quick check should confirm that values written before the change, such as "UltimoCir" and the Bluetooth address, are still read back afterward, which shows the same file and mode are in use.